The MyDay screen's code is hard to follow because its callbacks change and read the fragment's own state through a layer of static helpers. They pass in MyDay.this, and several helpers have names that nearly collide with real instance methods, such as setSelectedEquipment next to SetSelectedEquipment. I want this indirection removed so the callbacks read and write the fragment's fields and call its methods directly, and I want the comments that point to the helpers corrected. Nothing a user sees should change: equipment selection, time entry publishing, overlap handling, meter readings, inspections and tire readings must all behave exactly as they do now.

Today MyDay has a "region Accessors used by callbacks" block and a few scattered static methods. The accessors are CurrentLatitudeOf, CurrentLongitudeOf, CurrentLocationGeofenceIDOf, CurrentMyDayJobOf, MyDayJobOverlapTimeEntryCheckedOf, SelectedEquipmentOf, TimesheetIdOf and ViewBindingOf. The setters and forwarders are SetCurrentLocationGeofenceIDOf, SetSelectedEquipmentOf, ResetEquipmentOf, StartMyDayOf, setSelectedEquipment, setTimesheetId, setOdometerRequired, invokeCompleteMyDay, invokeDeleteOverlapTimeEntries and invokePublishMyDayTimeEntry. The anonymous CustomCallBack bodies inside the fragment call these with MyDay.this. A typical equipment lookup does setSelectedEquipment(MyDay.this, obj), then tests SelectedEquipmentOf(MyDay.this), then calls SetSelectedEquipmentOf(MyDay.this, SelectedEquipmentOf(MyDay.this)). That is three hops to assign a field and call one private method.

None of this is needed. These callbacks are anonymous inner classes and lambdas of MyDay, so they can already reach the private fields and methods of the enclosing instance. The helpers pass the same instance the callback already holds, so they add nothing except noise. They also invite mistakes. The static setSelectedEquipment only assigns the field, while the instance SetSelectedEquipment does the real selection work, and the two names differ only in the case of one letter.

The helpers suggest another route: keep them and make them private, or move the callbacks out into standalone classes that would need such accessors. I'm not doing either. Nothing here lives outside the class, and making the callbacks standalone would be a larger change with no benefit. So I'll delete the helper block and the strays, and rewrite each call site as a plain field assignment or a direct call: CompleteMyDay(), DeleteOverlapTimeEntries(list, entry), PublishMyDayTimeEntry(job, Type + 1), ResetEquipment, SetSelectedEquipment and StartMyDay. In the StartMyDay-delay path, the local `MyDay MyDay = MyDay.this` shadows the class name, so the posted lambda can just call beginMyDay(MyDayJob). The Handler timing is unchanged: about 50 ms, with HideProgress still running before it.

The semantics have to stay identical. Reading CurrentMyDayJob directly inside the inspection callback still reads it when the callback runs, so the comment there stays true. TimesheetId still keeps the last ID of the comma list ("12,34" stores 34), or 0L when the split is empty. The overlap branch still fires only while MyDayJobOverlapTimeEntryChecked is false and the list is non-empty. The equipment null or zero-ID checks keep their same error messages.

Several comments name the removed helpers, and I'll fix them. That means the field docs for MyDayJobOverlapTimeEntryChecked and CurrentLocationGeofenceID, the meter-reading note about SelectedEquipment, and the scan-callback note that mentions SetSelectedEquipmentOf.

These statics are package-visible, so other classes could call them. I still need to search the package for callers of every removed name. setOdometerRequired and SetCurrentLocationGeofenceIDOf are the ones most likely to be referenced from elsewhere, such as the geofence-points callback. If a caller turns up, I'll either switch it to the fragment directly or keep that single method, rather than break the build.

There is no new behavior for a test to cover, so tests should pin the existing behavior down. Useful cases: an equipment lookup returning null or EquipmentID 0 shows "Please select the equipment." and does not start the day. A valid one sets the selection and starts the day. With a current job present, a scan resets the equipment rather than setting it. A TimeSheetIDs value of "12,34" leaves TimesheetId at 34. Publishing with a meal break walks Type up to 2 before completing. A server overlap response triggers deletion only while the flag is unchecked.